The train stop listing in DetailActivity is cluttered with explicit casts that look redundant. Each field read from the stop list is wrapped in a cast to TrainDetailInfo, and the first and last station names are cast to String, even though the accessors appear to return those types already. This makes the loop hard to read and produces redundant-cast warnings. I want this code, and similar code in the other train screens, to read values directly without the casts, while keeping behaviour exactly the same: the same map keys, the same start and end station matching, the same handling of non-numeric station numbers.

In DetailActivity's stop-loading handler, each element of trainInfoSet.getTrainLists() is cast to TrainDetailInfo before calling getStation_No, getName, getYTime, getDistance, getArr_Time or getStart_Time. The station names from getFirstTrainInfoItem() and getLastTrainInfoItem() are cast to String. The loop builds a HashMap per stop under the keys StationNo, Name, YTime, Distance, ArrTime and StartTime. It also sets start_no and end_no with Integer.valueOf when a stop name equals search_start or search_end.

These casts are redundant only if TrainDetailInfoSet exposes typed values: getTrainLists() as a list parameterised with TrainDetailInfo, getFirstTrainInfoItem() and getLastTrainInfoItem() as TrainDetailInfo items, and getName() as a String. I need to check those signatures in the model class before relying on this. If the list were raw, removing the casts would not compile, so a compile is the real check. Once the casts are gone, the TrainDetailInfo import in this activity is no longer used and should go too. The same pattern appears in TrainPassStationActivity's loop over result.getTrainList(), and I'll clean it the same way. It also shows up in TrainOrderSuccessActivity's ShareMessage casts and in two numeric casts in TrainOrderActivity. In TrainOrderActivity, i / 10.0 is already a double. For the float cast, I should confirm that total is a float before dropping it, otherwise the assignment won't compile.

I could pull trainInfoSet.getTrainLists().get(i) into a local variable to cut the repetition further. That would be a reasonable follow-up, but it changes the shape of the loop more than needed. Keeping the edit to removing the casts keeps it mechanical and easy to check: every call keeps its receiver, arguments and order. The runtime effect should be nil. The casts only stated a type the compiler already knows, so no ClassCastException path is removed and none is added.

The edge cases stay exactly as they are. The list is still cleared only after fresh data is parsed. The end mark still defaults to the last stop unless search_end matches a name. A non-numeric Station_No still makes Integer.valueOf throw, which the surrounding catch handles, so the loop ends with only the stops read so far. A null name would still throw on equals, just as before. I won't try to change any of that here. The comments in this block describe that behaviour, and it should be unchanged.

For verification, a successful compile with fewer warnings is the main signal. A test feeding a TrainDetailInfoSet with a few stops should confirm the same list of maps, the same start and end names, and the same start_no and end_no values. A case with a non-numeric station number should confirm that the list stops at the rows read before it.